Enemy records are read from the data file into fields with misleading names such as type, rank, dirX, maxHealth and health, and the loader then copies them into the fields that battle code actually uses. Each value should be read straight into a field named for what it means. That makes the enemy data readable and removes the duplicate state.

Today Enemy declares a set of generic byte and int fields: type, rank, dirX, dirY, moveSpeed, attackRange, hitPoints, maxHealth, health, drop, armor, sightRange and flag. The enemy loader fills these from the stream and then copies each one into a meaningful field. So exp comes from maxHealth, gold from health, elite from rank, and the drop ids and rates from the direction, speed, range and hitPoints fields. skillId comes from type, skillRate from drop and facingLeft from flag. Every enemy therefore carries two copies of the same data, and the generic names actively mislead; maxHealth is not health at all. I plan to drop the generic fields and have the loader read directly into skillId, exp, gold, elite, the drop pairs, level, skillRate, counterRate, actRate, comboRate and facingLeft. I will keep the byte order exactly as it is. elite and facingLeft stay nonzero-byte booleans, and maxHp is still copied from hp.

In the same pass I will fold the unused playAction and the rollCounter indirection into a single canCounter that rolls actRate. Whether actRate is really the right rate for countering, rather than counterRate, is not something I will change here. Any other reference to the removed fields probably needs a look, and the generator's comment for enemy records should be updated to match. A test should load the enemy file and check the exp, gold, elite, drop fields, skillId and facingLeft values against the known records.